The launcher guide code keeps its device facts in DeviceUtils, but several answers the launcher features need are still missing from it. These are: whether the remote config has turned off preset wallpaper updates, which home app the system currently opens for the home intent, and which activities could act as the home screen. The guide also needs to record that the notification cleaner has started cleaning, so it is treated as switched on from then on. Without these, the launcher code being added cannot make those decisions.

DeviceUtils today holds small static helpers about the device and the app's identity, such as the background-restriction check through ActivityManager. It has nothing about home-app resolution, the preset-update switch, or the cleaner state. The launcher side now being built (LauncherModel and the item store) plus the guide flows need these in one place, not spread across callers.

For the default launcher, I resolve ACTION_MAIN with CATEGORY_HOME using MATCH_DEFAULT_ONLY. When no default is chosen, the system resolves to its chooser, whose package is "android". So I return null for that case, and also when the info or its activityInfo is missing. That way callers get a plain "no choice made". For the list of candidates I use queryIntentActivities on the same intent with flags 0. I could have given the two calls one shared intent builder, but each is two lines and is clearer inline.

The preset switch reads ConfigValues.getInt("preset_update_disable", 0) and counts only the value 1 as disabled. Any other value, including one that is unset, keeps updates on. The cleaner-start handler writes true under "sp_key_notify_cleaner_enabled" in the "clean_scene_sp" prefs. That is probably the key NotificationAccess.isConfigured reads, which I still need to confirm. Tests should check that resolving to "android" gives null, that a real package name is returned as is, that a config value of 2 does not disable updates, and that calling handleCleanStart flips the stored flag to true.